For PDF document timestamps, verification reports an empty or wrong signature value in the result entry. The value is recorded before the timestamp token has been parsed. The reported signature value should reflect the parsed document timestamp, as it already does for regular signatures.

In the document-timestamp branch of VerifyUnit, I create the CMSHelper, set its crypto provider, and then call setSignatureValue(sigEntry, cms) right away. Only afterwards does the code build the SignatureTimeStampToken from extractedFile.signature and run cms.parseTimestamp against the extracted bytes. At the moment setSignatureValue reads from the helper, nothing has been parsed yet. Whatever it pulls out is probably empty or default state, and sigEntry ends up without the real value.

The fix is an ordering change. I move setSignatureValue inside the try block, directly after parseTimestamp succeeds. One consequence: if parsing throws a ParseException, no signature value is set at all. That seems better than recording a meaningless one, and the existing catch already logs it and turns it into a COULD_NOT_PARSE_SIGNATURE warning. A test should verify a PDF with a valid document timestamp and check that the entry's signature value is filled and matches the token. It should also check that a malformed token still yields the warning without an exception.